When the touch events manager on a scene renderer is replaced, the renderer keeps listening to the old manager's render requests and gesture events. The old manager can still trigger renders and drags on the renderer, and it is never released. On destroy, the mode tracker's subscriptions also stay active. Swapping managers and destroying the renderer should leave no stale listeners behind.

Right now `setTouchEventsManager` just overwrites `rendererTouchEventsManager` and, if the renderer is not destroyed, launches `observeTouchEvents(true)` on `Dispatchers.Main.immediate`. That attaches the renderer's observers to the new manager. Nothing detaches `renderRequestObserver`, `dragObserver`, `dragEndObserver`, `flingObserver` or `scaleObserver` from the previous manager. The old manager therefore still drives the renderer, and each swap adds one more set of live registrations. In the destroy path, observers come off the repository, the mode tracker and dark mode, but `tracker.subscriptions` is left running.

My fix is to capture the previous manager before assigning the new one. Inside the same main-thread launch, before observing the new manager, I remove our observers from the previous manager using the same `RenderRequestSource` / `GestureEventsManager` casts, so a previous manager that is not one of those types is skipped. Doing the removal in that coroutine keeps it on the main thread, like the registration. I also skip removal when the renderer is destroyed, because the destroy path probably already detaches the current manager's observers. That still needs a look. In destroy I cancel `tracker.subscriptions` next to the existing removals.

A test should swap managers and check that events from the old manager no longer reach the renderer. It should also check that setting the same manager again does not leave it unobserved or observed twice.